SortAdapter's section lookups, and the delivery-coupon saving calculation in SelectCouponActivity, carry explicit casts that say nothing and make the code harder to read. Remove this noise so the section logic and the coupon cap read plainly, with behaviour left exactly as it is today.

In SortAdapter, getSectionForPosition and getPositionForSection cast each element of sortModels to SortModel before reading sortLetters. That cast only does work if the list's element type is not SortModel or a subtype of it, as with a raw collection. If sortModels is declared with SortModel as its element type, probably List<SortModel>, the cast is a no-op and can go. The field declaration still needs a look, because dropping the cast on a raw list would not compile. Nothing else changes. The first character of sortLetters is still widened to int. The upper-cased first character is still compared against section. The linear scan still returns the first match or -1.

The coupon code does the same cleanup. It compares val against deliveryCoupon.value, and Java's numeric promotion already widens that value to double, so the explicit cast adds nothing. A test should check that section indices and the coupon result, such as 6.25 flooring to 6.2, stay the same.